The flag in the client business list screen that stops a second next-page request while one is outstanding has a name suggesting a general "loading" state. It is easy to confuse with the progress dialog or other loading indicators. Give it a name that says it marks an outstanding page request, keeping paging behaviour exactly as it is today.

Today the private boolean mPageLoading has one job. In the scroll-idle handler, when the last item is visible, fewer rows are loaded than mTotalCnt, the network is up and search mode is off, it is set from whether cliBizListReq(mLastIdx, mLastIdx + Define.GET_LIST_COUNT - 1) returned a value >= 0. The response callback clears it on the UI thread before it checks the result. So it tracks "a page request is in flight", not loading in general. The screen also keeps mProgressDialog, and a reader could easily think the two are linked or that the flag follows dialog visibility. I'll rename it to mPageReq so it says what it guards. I'm not adding a second flag or tying it to the dialog, because that would change behaviour in a pure clarity fix.

The field is private, so only the declaration, the clear in the callback and the check-and-set in the scroll listener need to change. I'll still search the file for any other use. The semantics stay the same. A negative return from cliBizListReq leaves the flag false, so the next scroll can retry. The flag is cleared whatever the HTTP result, so a failed page does not block later requests. A test should check that repeated idle-at-bottom scrolls send only one request until the response arrives, and that another can go out after it does.